The registration test in SignInJobsTest fills in every field of the sign-up wizard, saves each one, and then moves on with the Next button. It never checks what the form looks like once filled. A layout or focus regression could go unnoticed. Fields might vanish, lose their hint labels or typed text, or end up out of order, and the "suggest login" button might stop showing its word. The test should catch these before the user does.

Today the loop walks the field ids and, for each one, sets the value and calls onFieldSaveRequested on the account's RegistrationViewListener. After that it goes straight to waiting for am_actionbar_button_next to enable and clicking it. Nothing asserts on the rendered form. A real user focuses each field before typing, and focus changes are probably what moves labels or collapses views, so I first make the loop call requestFocus before setText. That brings the test closer to real input.

After the loop I idle the main Looper so any posted layout or focus work settles. Then I walk the fields again. I require each one to be shown, to have a non-empty hint, and to still hold exactly the value typed. Using getLocationInWindow, I also require each field's y position to be strictly greater than the previous one's, starting from -1. That pins the top-to-bottom order without hardcoding pixel positions, which are brittle under Robolectric.

For the suggest button, I don't rely on a specific view id. I search the decor view with findViewsWithText for the reg_account_suggest_login_button_content_description string and assert the first match is shown. This needs View and ArrayList imports. If nothing matches, get(0) throws an exception and the test still fails, which is acceptable.